Several screens need a few app-wide helpers that the shared app context does not offer yet: dp-to-pixel conversion under a plain name, loading a drawable by resource id, the app's version name, and a guard against double-taps. Without them those callers cannot build.

The app context already has a density-based dp conversion, the screen-width helpers and the application context. It probably also holds dip2px and the VERSION_NAME constant, which I still need to confirm. So dpToPx and getAppVersion can just forward to those rather than repeat the math or read the package info again. getDrawable goes through context.getDrawable. That call needs API 21, so I need to check minSdk. The other files in this batch add similar small forwarding helpers, so this matches their style.

For the double-tap guard, I keep one static timestamp and read SystemClock.uptimeMillis, which does not jump when the user changes the clock. I need to make sure that import is present. A zero timestamp means no click has passed yet, so the first click always goes through. A dropped click does not update the timestamp, so the window is measured from the last accepted click, not from the last attempt. The state is global, which means a tap on one button can suppress a tap on another within the interval. I accept that for now. The method is synchronized because callers may come from more than one thread.

A test should pin down four things. The first call returns false. A second call within the interval returns true. A call after the interval returns false. Repeated dropped calls do not extend the window.